FetchLiveOrderUseCase_Factory, like several sibling use-case factories, cannot be given its six dependency providers. Its provider fields are never assigned, so get() has nothing to build a FetchLiveOrderUseCase from. Callers need to build the factory with the work and UI execution threads, the order, location and place repositories, and the geo-token use case.

Right now the factory declares private provider fields, including placeRepositoryProvider and checkAndUpdateGeoTokenUseCaseProvider. Nothing ever writes to them. get() reads all six providers left to right, once per call, to build a FetchLiveOrderUseCase. With nothing set, a call would reach null fields and could not produce an instance. The fix is a public constructor that takes the six providers and stores each one in its field. Its parameter order should match the field order and the order in which get() reads them, so anyone wiring it by position gets it right. I keep the fields and get() as they are, and I add no null checks. The same gap exists in CheckForLiveOrderUseCase_Factory, SendRateUseCase_Factory, the GetPlaceBy* factories and others, so they each get a matching constructor too.

A test should build the factory with stub providers and call get(). It should check that each provider is asked exactly once per call and that a fresh use case comes back each time.